After resetData, the share helper for an activity stays cached but has lost its activity, so later share popups for that activity build nothing. Reopening should yield a working helper. Also, a failed share-related network request silently stops the loading dialog; users should see a network error message.

Today resetData nulls mActivity, mUrl, mTitle and so on, but leaves the helper in shareHelperArrayMap keyed by that activity. Any later getInstance call for the same activity probably returns that stale helper, whose initPopWindow and dismissWindow are no-ops until something else replaces it. The cause is the cache entry surviving the reset. The fix is to remove the entry from the map, keyed by the current mActivity, before clearing it; the order matters because once mActivity is null the key is gone. I don't rebuild the activity inside resetData, since the caller's next getInstance can do that cleanly. mImageUrl, type and ktbiUrl still keep their values, and the doc comment has to say so. An edge case: if mActivity is already null, removing with a null key should be harmless, though that depends on the map type.

Separately, the onFailure callback in the share request only stops the loading dialog, so the user gets no feedback. I add a toast saying "网络异常" there. ShareHelper2 needs the same map fix and toast, and the sibling popup code should be checked too. A test should confirm that getInstance after resetData returns a new helper with a live activity, and that a failure shows the toast and hides the dialog.